The CSV import dialog has three problems. It starts with the ISO-8859-3 charset, which is rarely what anyone wants. Western European files need ISO-8859-1 (Latin-1).

When a column or quote delimiter is rejected because parsing fails, an error is reported, but the rejected value stays in the configuration. The field is also "reset" to that same bad value, so the dialog never returns to a working state.

Collecting the column values fails outright when some rows have fewer fields than others, or no fields at all. Ragged files should import, with the missing cells left empty.

In the constructor the dialog builds a `DataImportConfig`, switches it to CSV and calls `setCharset("ISO-8859-3")` before it creates the `DataImportCsvFileParser`. ISO-8859-3 is South European Latin-3. For the general case ISO-8859-1 is the sensible default, so I am changing that one string. A test that walks the dialog's `BrushedComboBox` instances finds the charset combo by checking for the selected item "ISO-8859-3" and then switches it to UTF-8. That check has to look for "ISO-8859-1" instead, or the test stops touching the charset at all.

The delimiter handlers share one flaw. Each of the four paths writes the user's value into `csvConfig.getCsv()` under "columndelimiter" or "quotedelimiter" and then reparses the preview with a limit of 3. The four paths are the column combo action, the column editor document listener, the quote combo action and the quote editor document listener. If the parse throws, the catch block fires a `StatusMessageExceptionEvent` and calls `setSelectedItem` with the value from the config. By then the config already holds the failing value, so the "revert" selects the bad delimiter again and the next use of the parser works with a broken setting.

The fix is to read the stored value into a local before the try block and put it back in the catch, ahead of `setSelectedItem`. I am capturing the value at entry rather than keeping a "last good" field on the dialog because each handler then stays self-contained, and the value at entry is exactly what was in effect before this change.

The restore is paired with the existing write-back. For the document listeners, the comment says a write-back from `setSelectedItem` is blocked from triggering a second identical reparse by the check that the text differs from the stored delimiter. Once the old value is restored, the editor text should match the config and no extra parse should run. The combo action listeners may well fire again on `setSelectedItem`. If so, they reparse with the previous value, which was presumably accepted before, so this should settle rather than loop. I still want to confirm it. If the key was never set, `previous` is null and gets put back as null. I need to check that the map and `setSelectedItem` tolerate that.

The value collection loop reads `rows[i]` for every row in `csvRows`, where combo `i` stands for CSV column `i`. A short line, or a null entry for an empty line, throws an index or null-pointer exception. The chosen approach substitutes an empty string when `rows` is null or `i >= rows.length`. Skipping such rows instead would shift the row alignment between columns, because every column's array has to stay the same length as `columnValues`. An empty string is also what a blank cell would give. I am only guarding the read and leaving the array sizing alone.

Tests should pin down three things. First, a freshly opened dialog reports ISO-8859-1, and the adjusted combo-lookup test still switches it to UTF-8. Second, when an input makes the parse throw, the stored delimiter and the selected combo item both return to the prior value. Third, a CSV whose later lines have fewer fields yields arrays of full length from the values method, with "" in the missing positions and no exception.